The resources section on the home screen no longer compiles. Its self checkout and my belongings entries still pass the old parameter names to `ResourceItemContent`. The composable's parameters have been renamed, so the section needs updating to match. Both entries must keep opening the same screens.

`ResourcesSection` builds two `ResourceItemContent` entries: self checkout first, then my belongings. Each passes a string resource as `resourceItemTitle` and a click lambda as `onResourceItemClick`, and the lambdas call `fenvotorNavigator.navigateToSelfCheckout()` and `navigateToSmartLabel()`. The shared composable now takes `resourceItem` and `onClick` instead. That is probably part of the same rename sweep that moves `FenvotorServicesItem` to `imageIcon`/`onItemClicked` and `HomeItem` to `type`. The old named arguments therefore no longer resolve. The fix is to rename the arguments at both call sites and leave the values and order untouched.

I could switch to positional arguments, but named ones are clearer and guard against a later reordering. I'll still check that no other callers of `ResourceItemContent` use the old names. A test should render this section and confirm two things: self checkout appears before my belongings, and tapping each calls the matching navigator method.